The event payloads that observers here receive, such as `ActiveVideoInfo`, expose the conference instance type under a generic "inst type" accessor. Render views and most of the conference helpers already call this `getConfInstType`. Callers end up mixing the two spellings in the same expression, for example comparing a payload's instance type against a render view's. That makes it unclear whether both values mean the same thing. I want the payload accessor renamed to `getConfInstType`, with every caller updated to that name. Observer dispatch, user matching and PiP behaviour must stay exactly as they are.

In this video render handler, several observers read the instance type from their payload with `getInstType()`. Each passes it, together with `getUserId()`, to a dispatch helper. The observers are the pronouns-status and user-name observers, which call `dispatchUserNameChanged`, and the smart-name-tag user and mode observers, which appear twice each. The name-tag observer calls `dispatchUserNameTagChanged`, and the one logged as "CMD_VIDEO_STATUS" calls `dispatchSkintoneChanged`. Each observer first null-checks its payload, reports through `ErrorReporter.logNullPointer` and returns early. Only after that does it read the instance type.

The logic works. The problem is naming. Elsewhere the same value is called the conference instance type. `UserVideoRenderHandler` calls `ConfHelper.isSameUser(data.getInstType(), ..., renderView.getConfInstType(), ...)`, which sets two names for one concept side by side. `ParticipantActionRecyclerHandler` stores the payload's instance type in a local named `cmd`, which makes the generic "inst type" name even easier to misread. Renaming the payload accessor to `getConfInstType` lines it up with the render views, so it is always clear which instance a user id belongs to.

I could keep `getInstType` as a deprecated alias that forwards to the new accessor. That would let callers migrate gradually. I would rather do a straight rename, so the compiler flags every remaining caller and no call site is left on a name that might later drift in meaning. This only works if the rename covers every payload type that shares the accessor. Besides `ActiveVideoInfo`, the call sites in `ParticipantActionRecyclerHandler` read it from `ccPrivilegeResult` and from generic `item` payloads. Those types probably share a base class or interface, and I still need to check where the accessor is declared.

Behaviour must not change. Each call site should receive the same integer it receives today. The null guards and early returns stay in place, and the user id argument stays the same. Some places key state on the instance type, such as `VideoPipModel`, which calls `activeVideoRecord.setActiveVideoUserId`, `setLastActiveVideoUserId` and `getLastActiveVideoUserId`. For those, the getter and setter must use the same instance type, or the record would be looked up under a different key than it was stored under. A mechanical rename keeps them in step. `onActiveVideoChanged` compares against the last active id that `sinkUserActiveVideo` stores before posting, and that ordering should stay untouched.

Beyond this file, the callers that need the new name are:
- `ParticipantActionRecyclerHandler`: the `ConfHelper.isMyself` checks and the `applyUserEvent` paths.
- `UserConfPipModel.notifyConfCmdChanged`: passes the value to `ConfHelper.shouldUpdateConfCmd`.
- `UserVideoRenderHandler`: the same-user check and `startRunning`.
- `VideoPipModel`: `getVideoMgr`, `getConfInst` lookups and the active-video record.
- `ConnectAudioDialog.onActiveVideoChanged`: calls `ConfInstMgr.getConfStatus`.

I also need to search for any other caller of the old name, including code that reads it via reflection or string logging. The `toString()` output used in `VideoPipModel` logs might include a field name that someone greps for. Whether it changes still needs a look.

For testing, the main check is that everything compiles with no references to the old accessor. On top of that, a unit test should build a payload with a known instance type and user id, fire it through one of these observers, and assert that the dispatch helper receives exactly those values. A second test should keep `isSameUser` short-circuiting in `UserVideoRenderHandler` when the payload and the render view point to the same instance and user. It should also confirm that the active-video record in `VideoPipModel` reads back what it stored.